In the device info class, getCarrierCode and getCarrierName each build their result in a local variable that is returned right away, and they wrap each equals check in redundant parentheses. Tidy both so they return the conditional expression directly, with identical results for every carrier string.

Both methods read the carrier string from NetworkUtil.getCarrier with the app context. They then map "CMCC", "UNICOM" and "CTL" to 1, 2, 3 or to 中国移动, 中国联通, 中国电信. Anything else falls through to 65535 or 未知. The value goes into carrierCode or carrierName and is returned on the next line, so the local adds nothing. The parentheses around each equals call are noise, because a ternary already binds looser than a method call. I'm returning the chained ternary directly. It's the same cleanup as in the surrounding code, where map entries and return values lose their throwaway locals.

I'm keeping the ternary chain rather than switching to a switch statement or a lookup map, so the mapping reads exactly as before and the order of checks is untouched. Behaviour doesn't change. Exact-string matching stays, and a null carrier string would still throw on equals just as now. Probably no caller needs to change. A test should pin each of the three known strings plus an unknown one to its code and name.